The playlist manager's broadcast extras are named as if they only belong to error broadcasts, but they are also used on success. A successful load or expand broadcast puts the playlist ID under the "error playlist ID" key, and a comment has to explain this. The filename is sent under two different key names depending on whether the broadcast is a success or a failure. Anyone writing a receiver has to know these quirks. The keys should be named for what they carry, with one key per piece of data, and the string values receivers read should not change.

Right now the service defines three extras with an error prefix: EXTRA_ERROR_STATUS, EXTRA_ERROR_FILENAME and EXTRA_ERROR_PLAYLIST_ID. The helper that sends ERROR_BROADCAST uses them, as expected. The load path uses them too. On a successful load it writes the filename under EXTRA_FILENAME and the playlist ID under EXTRA_ERROR_PLAYLIST_ID, and a comment admits the ID goes under the error key. On a failed load it writes the status under EXTRA_ERROR_STATUS and the filename under EXTRA_ERROR_FILENAME. The expand path also puts target.id under EXTRA_ERROR_PLAYLIST_ID in its success broadcast. So the "error" playlist-ID constant is really a general-purpose key, and the filename has two names.

The cause is naming, not behaviour. Status and playlist ID have error-only names, and the playlist ID is used on success paths without being renamed. I want each piece of data to have one neutral name. EXTRA_STATUS and EXTRA_PLAYLIST_ID will keep the same string values as before ("…extra.STATUS" and "…extra.PLAYLIST_ID"). For the filename I will drop EXTRA_ERROR_FILENAME and use the existing EXTRA_FILENAME everywhere. Once the ID uses a plain key, the comment explaining the odd key on the success path is no longer needed.

I could keep the old constants as deprecated aliases, or add separate success-specific keys. Aliases would keep two names for one thing, which is the confusion I am trying to remove. Separate success keys would make receivers check different extras depending on which broadcast arrived. A single neutral set is simpler, and because the string values stay put, anything that reads the raw strings keeps working.

The filename is the case that needs care. EXTRA_ERROR_FILENAME has the value "…extra.FILENAME". I still need to confirm that EXTRA_FILENAME has that exact string. If it does, error broadcasts put the filename under the same string as before. If it does not, receivers of the failure broadcasts would stop finding the filename. Status values remain status.name(), and the null checks on filename and id in the error helper stay as they are, so optional extras are still left out when absent.

Beyond this file, I still need to search the project for any receiver or activity that refers to the three old constant names. Any such reference would stop compiling once the old names are gone, and it should switch to the new names. The public string values do not change, so code that reads extras by literal string is not affected. The STALE, NOT_FOUND and ERROR_LOADING statuses still travel under the same status string.

A test should pin down the extras on each broadcast. A successful load should carry the filename and the playlist ID under the filename and playlist-ID keys. A failed load should carry the status name and the filename under the status and filename keys. An expand should carry the target ID. The error helper should include filename and id only when they are non-null. It is also worth asserting the literal key strings, so that a later rename cannot silently change what receivers read.